The code in AdManager that starts the Mobile Ads SDK (when admobShowStatus is 1) talks to a settings singleton through one-letter names: the class mr, its b() accessor, a lock field b, flags d and e, a listener list a and a method a(). Reading or reviewing this startup logic means decoding what each letter means. I want that singleton and its members to have descriptive names, so this block and any other code using it reads plainly. The startup behaviour must stay exactly as it is.

Today the block fetches the singleton with mr.b() and synchronizes on its field b. If d is set, it only adds the NoOpInitListener to the list a. Otherwise, if e is set, it calls a() and does not add the listener. Otherwise it sets d, adds the listener, and then throws IllegalArgumentException when activity is null. The comments already explain this, but only by calling the members d and e, which is the whole problem. From how they are used, d means initializing, e means initialized, b is the lock, a is the listener list, and a() finishes initialization. I will name them that way, and call the class MobileAdsSettingManager with a getInstance() accessor.

I am choosing a true rename over a thin wrapper around mr or extra explanatory comments. A wrapper would keep two names for one object. Comments alone would still leave callers reading d and e. The rename has to reach the class itself and every other place that uses mr or its members, and those still need a look. Here that means adding the new import, dropping the h6.mr import, and updating the comments to the new names. The branch order, the lock, and the point where the null check runs all stay as they are. I am not changing any logic in this step.

Since only names change, a test should pin down the unchanged behaviour. The first caller sets initializing and queues its listener. Callers that arrive while initializing is set only queue their listener. When initialized is set and initializing is not, finishInitialization() runs and no listener is added. With a null activity the exception is still thrown after initializing has been set.